The product screen's reducer no longer builds against the current `ProductState` model. Many of the state's fields have been renamed. Examples are the delivery switch flag, the native ad flags, the credit button texts, the promotion progress values and the promotion status and title. The reducer still passes the old argument names to the state's `copy` calls and constructors. Bring the reducer in line with the current state field names so the module compiles. Every value must still end up in the field that means the same thing, so the screen renders and behaves exactly as it does now.

The reducer builds and updates `ProductState` almost entirely through Kotlin named arguments. It uses `copy(...)` on existing items and constructors for new ones. Here are some examples of the names it passes today:

- `isShown` on the loaded credit button.
- `serverAction` on `PromotionButtonItem`.
- `productEntity` on the root state.
- `isDeliveryEnabled` on the own-delivery item.
- `isAllowedToBeShown` and `isAlreadyShown` on the MyTarget native ad.
- `active` on `AutoBoost`.
- `text` and `isCloseButtonVisible` on the items' credit button.
- `text1` and `text2` on the third-party delivery item.
- `duration` and `timeToFinish` on the promotion progress color.

The state model's properties are probably now named differently: `wasShown`, `title`, `product`, `isChecked`, `showEventWasSent`, `description`, `hasAdChoiceOptions`, `link`, `max`, `progress` and `status`. With named arguments, every stale name is a compile error, so the reducer is simply out of sync with its model.

I could add the old names back to the state as secondary parameters, or switch to positional arguments. Aliases would leave two vocabularies for the same data. Positional arguments would hide exactly the kind of mistake that matters here, because several fields have shifted meaning rather than just spelling. So I keep named arguments and rename each one at its call site.

The shifted meanings need the most care, so I map each value to the slot with the same meaning.

- **Third-party delivery item.** The "how delivery works" string used to go into `title` and now goes into `link`. The computed title goes into `title` instead of `text1`. The ruble-formatted delivery description goes into `description` instead of `text2`.
- **Promotions.** `promotionEntity.statusText` moves from `title` to `status`. The promotion type name moves from `icon` to `title`. The flag computed from `isAutoRenewalVisible && isAutoRenewal` moves from `isChecked` to `isStatusIconVisible`, which frees `isChecked` for its new meaning elsewhere.
- **Progress bar.** `duration` feeds `max` and `timeToFinish` feeds `progress`.
- **Own-delivery item.** The three branches (blocked, enabled, disabled) keep their icon, title and null/true/false checked state. Only the names change: `text` to `description`, `switchLabel` to `link`, and `isDeliveryEnabled` to `isChecked`. The enable and disable handlers update the same `isChecked` flag.

The native ad is the other subtle spot. `isAllowedToBeShown` becomes `showEventWasSent` and `isAlreadyShown` becomes `wasShown`. A new ad still starts with both flags false. Timer completion still sets the first flag, the shown action sets the second, and hiding resets only `wasShown`. The existing comments still describe these flags by their old names, so they are worth refreshing, but the behaviour they describe does not change. In the credit-button mapping, the local `isCloseButtonVisible` is still computed from `data.adChoices?.options?.isNotEmpty()` and is now passed as `hasAdChoiceOptions`. The local variable name can stay.

I don't expect other production code to need changes for this. Reducer tests, and possibly fixtures, probably construct or assert these state objects with the old names, so they need a look and the same renames.

The tests should pin down the mappings where meaning moved, not just check that the code compiles:

- Enabling and disabling own delivery flips `isChecked`.
- Native ad creation, timer completion, show and hide set `showEventWasSent` and `wasShown` in the right order.
- A loaded promotion exposes `statusText` as `status`, the type name as `title`, and duration and remaining time as `max` and `progress`.
- The third-party delivery item carries the help string in `link` and the description in `description`.
- The credit button's `hasAdChoiceOptions` follows whether ad-choice options exist.